The emoji/sticker pager imports its listener and panel types from packages that no longer match where those types are declared. It also hands the templates pager a listener through a property instead of that fragment's setter. This keeps the keyboard panels from compiling together. The pager should use the same callback and keyboard types as the emoji and templates pagers, so that picked templates still reach the input.

Right now EmojiStickerPagerFragment takes its listener types from the listeners and panel packages. It types packListener as a WeakReference of ChatPrefs and assigns it straight to TemplatesPagerFragment's listener. TemplatesPagerFragment now implements TextListener from callbacks, and it keeps its reference in a private listenerRef that only setListener writes. The emoji pager also implements AttachmentPanelFragment from keyboard. With the old imports, this file's types don't match those fragments, and the direct assignment can't reach a private field. So I switch the imports to callbacks.TextListener, callbacks.MediaListener and keyboard.AttachmentPanelFragment. I retype packListener to TextListener and pass it with setListener(packListener).

The WeakReference type is what setListener expects, and a null reference still passes through. I still need to check whoever sets packListener and update them to supply a TextListener. A test should confirm that when a template is chosen in the templates tab, its text reaches the listener set on this pager.